In the reseller's receipt price editor, the order's reseller margin is added to every product's prefilled price, so a multi-product order shows the margin several times over and the receipt overstates the price. The margin should appear once, on the first product. Also, when the screen is rotated while the editor is open, the restored dialog no longer has its order and should simply close instead of failing.

Right now, when DialogSetHargaPrint builds a row per product, each EditText is prefilled with that product's getTotal_harga() plus transaksiClass.totalKeuntunganReseller(). That margin is one sum for the whole order, so with two products it gets counted twice. The smallest fix is to add it only to the first row. I can tell the first row because daftar_harga is empty until the first EditText is added to it, so I'll use that rather than a separate counter or flag. Splitting the margin across products would need a rule nobody has asked for, and putting it all on the first row keeps the total right.

The second problem is that transaksiClass is handed to the fragment in memory only. After a configuration change, the system recreates the fragment with that field null, and onCreateView would throw. I'll dismiss the dialog and return null early.

Tests should check that with a 5.000 margin the first row shows the price plus the margin and the second shows its bare price. They should also check that rotating the screen while the editor is open closes it without a crash.